Several test classes each carry their own copy of the sign-in walk: launcher, language, member kind, login. Some of the copies also take shortcuts, such as seeding preferences or calling the backend directly. The copies drift and leave state behind between tests. Every test should sign in through one path that starts from a clean install.

Today SignUpTest.signIn opens the login screen through its own login(kindButton), types the mobile and password, clicks login_btn, waits for nextName, and returns the next activity. ChatServer and InboxTest repeat nearly the same steps inline. MainScreenTest instead writes the kind into preferences and builds LoginActivity directly. ScreensSignIn skips the UI entirely and posts to Member/SignIn. None of these clear the app's preferences first, so a guid or kind left by an earlier test can change which screens appear.

I'm putting one signIn(kindButton, mobile, password) in AppDriver. It clears the Config.PREF_KEY preferences, walks launcher, English, kind and login, and returns the opened screen. SignUpTest's helper then just delegates, and the other callers switch over. Push calls during the walk need somewhere to go, so AppDriver defaults myteacher.push_base_url to a closed local port unless a test has set its own. Tests should confirm that signing in twice in one run still reaches the main screen, and that the student and teacher buttons each work.